When a user with an unpaid bill opens the unpaid-bill screen, the "unpaid bill" snackbar appears on that same screen and covers its content. That screen is where the user settles the bill, so it should not show the reminder pointing back to itself.

BaseActivity probably runs a status check that fetches user info and shows the snackbar with label_unpaid_bill whenever getHasUnpaidBill is true. UnpaidActivity inherits this, so it nags about the bill on the very screen meant for paying it. That is redundant, and it can hide the card and payment controls. The smallest fix is to switch that check off only in UnpaidActivity. I do this with setStatusCheckEnabled(false) at the end of its setup, after the back-stack listener is registered. Changing the check inside BaseActivity to know about this one screen would be worse, because every other activity should keep the reminder.

In the test unpaidBillPaidWithCashShowsItPaid, I first assert that fetchUserInfo really reports an unpaid bill. Without that, the missing snackbar could mean only that no bill existed. After waiting for "Cash" to appear, the test asserts that the label_unpaid_bill text is not shown. The card and add-card steps after that stay as they are.